Each time this terminal configuration reads the connection panel's SSL setting, it must cast the result of the data panel set's connection accessor to DataPanelConnection. The casts are noise and can fail at runtime. The accessor should return the right type so callers need no cast.

The code reads `getDataChoiceProtocol().isSSL()` from the connection panel in two places. One is at open time, where it stores `bOldSSLData`. The other is in the validation path, where it computes `ssl` for the FTP warning. Both run inside the `PkgCapability.hasSupport(7)` block, and both cast `dps.getDataPanelConnection()` to `DataPanelConnection`. That cast is needed only because the accessor probably declares a broader return type than it actually returns. I could keep the casts or hide them in a local helper. Narrowing the accessor's return type fixes this for every caller at once, and it lets the compiler check the type.

So the accessor's declaration has to change in the data panel set class, and I still need to check every override and implementation there. If any of them returns something other than a `DataPanelConnection`, narrowing breaks them, and other callers that cast may be left with redundant casts. The runtime behaviour here should stay the same. A test should check that the FTP warning is still decided by comparing the SSL value captured at open against the value at validation time.